Several bookshelf job tests each carry their own copy of the loop that finds a drawer entry by its key and clicks it. This duplication is easy to let drift, and one copy already differs from the others. Every test should open drawer entries the same way, through one shared routine.

In WebviewJobTest, click(drawerKey) looks up the left_drawer ListView, walks shelf.getMenuList() until an item equals the key, and calls performItemClick on that position. The same block appears in HelpOverlayJobTest, LogoutJobTest and SaveSyncJobTest. LanguageJobTest does it differently: it scans the whole adapter and leaves the position at -1 if nothing matches. ShelfActions already collects shared shelf gestures such as chooseFromBookMenu, so a chooseFromDrawer(shelf, key) helper belongs there, next to them, rather than in each test.

I keep the while-loop form. A missing key then fails loudly when getItem runs past the end, instead of silently clicking position -1, which LanguageJobTest's version would do. Once the call is in place, WebviewJobTest no longer needs its ListView import; the R import probably still has other uses here. Every test that used to click the drawer should still start the same activity.